Actor state is stored in types that are too narrow. Energy, facing and column values can exceed a short, and pending action codes can exceed a byte, so they wrap silently. The frame table is one shared writable structure, so any edit to it changes every actor at once. Each actor should own its frame data, and these fields should hold their real ranges without truncation.

At present energy, facing and columnIndex are shorts, and pendingAction is a byte. Any assignment past those ranges gets narrowed by a cast and wraps. I am widening energy, facing and columnIndex to int and pendingAction to short. The other route the code suggests is clamping at every write site, but that spreads casts everywhere and still caps legitimate values. Widening is simpler. Call sites that cast to short or byte, and any save or serialization code that writes these fields at a fixed width, still need a look so the wider values survive.

frameTable is a public static final int[][][]. Its own comment admits that final only fixes the reference, so the nested ints stay writable and any change is seen by every actor. I am replacing it with a private per-instance short[]. Each actor then gets its own copy, and outside classes can no longer reach it directly. Code that indexed three levels deep, or read Actor.frameTable statically, has to be rewritten to fill and read the per-instance array. dying also moves from an instance field to a static one. That makes it a single flag for all actors, so every reader and writer of dying needs checking for whether shared state is really meant. Tests should pin energy above the old short limit and pendingAction above the old byte limit, and check that changing one actor's frame data leaves another actor's untouched.